Every branch of the `TextFieldImplKtExternalSyntheticLambda10` dispatch calls `composer.shouldExecute` with its two arguments in the wrong order. The bit-0 flag is passed first and the "parameters changed" boolean second. That does not match how the composer expects to be asked whether a restartable body should run. As a result, the skip decision for the text-field decoration lambdas is either rejected by the compiler or made from the wrong inputs. All six branches should ask the composer correctly. Each decoration body should run when parameters changed or execution is forced, and should otherwise skip to the group end.

Each branch of the `when` casts the composer and the changed mask, then decides between running a decoration body and calling `composer.skipToGroupEnd()`. The decision comes from `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes an `Int` first and a `Boolean` second. The inline comment describes the intent: when the low two bits equal 2, no parameter changed, and the body runs only if bit 0 forces it. `shouldExecute` probably takes the "parameters changed" boolean first and the flags integer second, as Compose's restartable-group API does. If so, the current calls do not type-check, or they resolve to something other than intended. I still need to confirm the exact signature, but the comment makes clear which value plays which role.

The fix is to pass `(changed and 3) != 2` as the first argument and `changed and 1` as the second, identically in all six places. Those places are branches 1 and 2 (the `Decoration_euL9pac` calls), branches 3 and 4 (`Decoration_Iv8Zu3U`), branch 5 (the large body style provider), and the `else` branch (the medium body style). I considered named arguments to make the roles self-documenting. However, every call site follows one positional pattern, and swapping the order keeps all branches uniform without depending on parameter names I have not confirmed. I keep the rest of each branch as it is. That includes the casts: branches 3 and 4 take any `Number` for the changed value, while the others require an `Int`. The bodies and the skip path also stay the same.

On the edge cases, a mask whose low two bits are 2 should skip unless bit 0 forces execution. Masks with low bits 0, 1 or 3 should make the first argument true. Bit 0 is still extracted with `and 1`, so higher bits never leak into the flags argument. Nothing else in this file's call sites should need to change. Any other generated lambda classes in the project that call `shouldExecute` the same way are worth a quick check.

A test should drive each branch index with a changed value of 2 on a composer that is not forcing execution, and assert that `skipToGroupEnd` is called and the decoration is not. It should then use a changed value of 0 or 3 and assert that the decoration body runs. For branches 3 and 4, the test should also pass a non-`Int` `Number` to confirm the same outcome.